Call sites reach the application context through several different accessors on MyApplication: `context`, `getContext()`, `appContext`, `appContext()`, `instance` and `appInstance()`. This is inconsistent and confusing. Callers should settle on one canonical accessor so the app has a single clear way to get the application-level context.

In MicSeatAdapter, the avatar URL and nickname both depend on the logged-in uid. Both come from AuthManager.getLoginedUserUid(MyApplication.context). Other adapters, dialogs, activities and view models reach the application context through getContext(), appContext, appContext() and similar variants. Several names for one thing make it unclear which one is canonical. They also get in the way of reducing MyApplication's surface later. I'm converging context lookups on getAppContext(). The few sites that want the Application object itself, like LiveVoiceAdapter and HandRaiseListDialog, go to getInstance() instead. I'm not switching every caller to the Application instance, because that would blur the context-versus-instance distinction.

In this file the swap is mechanical. It is limited to the two getLoginedUserUid calls, and the surrounding binding logic stays as it is. It needs checking that getAppContext() exists on MyApplication and returns the same application context the old accessors did. The uid lookup should not change behavior. A test should confirm the avatar and nickname still resolve for the logged-in uid. After all call sites move, the remaining old accessors probably need a look to see whether they can be removed.